The sport screen has several problems. After the activity is recreated, for example on rotation, each page (details, map, report, pace) is stacked twice in the container. Strava sign-in accepts any redirect carrying a code, even one that does not answer the sign-in this screen started. In the report, the maximum heart rate shows the average instead of the highest value. Some maximums, such as altitude, need checking. A 2503 record from a watch without a heart-rate sensor must still open its report. Each of these should behave correctly and be covered by tests.

Today `SportModeActivity.onCreate` builds its four page fragments through `initFragments` and adds each non-null one to `R.id.fl_sport_mode` in one transaction, then calls `commit()`. On a first launch that is fine. On recreation, though, the fragment manager has already restored the old fragments into the same container before my code runs. So the screen ends up with a second set of details, map, report and pace pages layered over the first. The old ones are detached from the new presenter, which is probably why stale or duplicated content shows.

I could try to find the restored fragments and reuse them. But `initFragments` makes fresh instances wired to the current presenter and map state, and reattaching old ones would mean re-injecting all of that. It is simpler to remove, in the same transaction, every restored fragment whose id is `R.id.fl_sport_mode`, and then add the new ones. I only do that when `savedInstanceState` is non-null and the manager's fragment list exists. I also switch to `commitNow()`, so the pages exist as soon as `onCreate` returns and the radio-button visibility code that follows sees a settled state. The test recreates the controller, idles the main looper and counts the fragments in that container. It expects exactly 4, and checks that the details page still reads "2.10", so the new set is the one actually bound.

For Strava, `uploadToStrava` sends the user to the authorize page without any value tying the redirect back to this request. `onNewIntent` then trades whatever `code` arrives. I will generate a random state string with `SecureRandom`, append it as the `state` query parameter, and keep it in a field. The redirect handler should only exchange the code when the returned `state` matches. The browser round trip can destroy the activity, so the value has to survive recreation. I restore it from the saved bundle under "stravaState", and the saving side in `onSaveInstanceState` needs to write it under the same key. The existing sign-in test must now echo back the `state` it read from the sign-in intent, otherwise the token would never arrive.

The report fixes probably live in the presenters. The 2503 report computes the maximum heart rate as an average where it should take the highest value of the heart-rate series. That is why I assert "150 bpm" for the series 130:140:150, not 140. A watch without a heart-rate sensor stores only a pace array. The report must still open, show the best pace "5'30\"", and fall back to the record's own heart value, "140 bpm", when there is no series. For the sport opened as device type 1 with heart-rate rows, I pin the maximum altitude to "12 m".

To keep the two 2503 tests from duplicating a dozen setters, I pull the record construction into a `sport2503(mid, day)` helper. It sets the start time and date from the day, and each test adds only the series it cares about. The new test uses a different mid and day, "m2" and "2023-11-15", so its row cannot collide with the "m1" record in the database.

Edge cases to keep in mind are a null fragment list after restore, a redirect with a missing or stale state, and a series that is absent rather than empty. The tests cover recreation, the state round trip, the series maximum and the missing heart-rate series.